When the first app that can handle a mailto link has no launcher activity, tapping "open email app" after requesting a passwordless login link does nothing useful. The user should still get a chooser offering their mail apps, so they can find the link.

In Context.sendEmail I query the apps that can handle the mailto emailIntent. If that list isn't empty, I ask the PackageManager for the launch intent of the first app's package, then wrap it in Intent.createChooser. getLaunchIntentForPackage returns null when a package has no launcher activity, and the first matching mail app may be exactly that kind of package. A null intent passed to createChooser throws a NullPointerException, so the user gets no chooser.

The smallest fix is to fall back to emailIntent when the launch intent is null. The mailto intent is the one that matched in the first place, so every app in the list can handle it. I still prefer the launch intent when one exists, so the usual path is unchanged. The LabeledIntent extras that come after are probably unaffected, but I'll check them. A Robolectric test can register one mailto resolver that has no launcher, go through the passwordless flow, and tap llOpenEmailApp. It should assert that an ACTION_CHOOSER is started and that its EXTRA_INTENT carries the mailto data.